The VK source-resolving helper does not compile. Its reactive code uses short, unclear names (a type `n` and operators `d`, `b`, `e`, `c`) that the RxJava 2 library the project depends on does not provide. As a result the module cannot build, and nobody can follow the fallback chain that picks a playable VK URL. Other files in the VK plugin have the same kind of problem. The helper should use the real RxJava types and operators and keep exactly the same behaviour, so the module builds again and the URL fallback logic can be read and tested.

This helper resolves a playable VkSource for a VkAudio in a few ways. When the audio has no url, it looks up a track id and asks VkApi.getUrlsByTrackId. When it has a url, it goes through VkApi.resolveUrl. It can also search the owner's audio list page by page with searchEqualsAudioTrack and then resolve the match through TrackUrlResolver. getSourceWithFallback chains these with nested error handlers. All of it is written against `io.reactivex.n` with operators named `d`, `b`, `e` and `c`. None of those names resolve against RxJava 2, so the file fails at the import and at every call site.

From how each name is used, the mapping is clear. `n` is Observable. `d` takes a value and returns a value, so it is map. `b` takes TrackUrlResolver, a Function returning an Observable, so it is flatMap. `e` receives the error and returns another stream, so it is onErrorResumeNext. `n.c(cached)` wraps one value, so it is Observable.just. The labelled returns also have to change, from `return@d` to `return@map`, or they will not compile.

One detail needs care. Kotlin cannot choose between the onErrorResumeNext overloads for ObservableSource and for Function when it gets a bare lambda. So I wrap each handler explicitly in Function { err -> ... }, rather than relying on SAM conversion or switching to onErrorReturn, which could not express the nested fallback streams. `cached` is a captured var, so it cannot be smart-cast, and Observable.just needs a non-null value. I will pass `cached!!`, which is already guarded by the `cached == null` check just before it. Rewriting the chain in another style, such as coroutines or a flattened `when`, would change more than the problem calls for. I am keeping the nesting and the comments as they are.

Behaviour must not move. The outer handler reports the error and then picks either the audio-list search or buildSourceObservable. The map sets `cached` before the .m3u8 check, so the innermost handler can still return that source after the check throws. That handler rethrows when nothing was resolved, or when the value came from cache and checkCache is false. The IllegalArgumentException for a missing cached track id is still thrown while the stream is being built. In getSourceWithFallback, that building happens inside the outer handler, so how that throw propagates is worth a look, but I am not changing it here.

Other files in the plugin have the same symptom and need the same treatment. That includes the groups loader and its fragment, the multi-select action controller and the playback listener. Several of them also call members whose names do not match the current APIs elsewhere in the project. Examples are VkAccount.current versus getInstance, App.prefs, PlayingService's state accessors, the SureDialog listener and show methods, and Fresco's memory-cache call. Each of those needs checking against the real signatures, not a guess. HashTagIndexFinder probably needs to be visible outside its file too.

A test should pin down the fallback order with stubbed VkApi observables. It should cover: the force path succeeding and returning directly; the force path failing and the url path succeeding; the .m3u8 rejection falling through to the second force attempt and then returning the cached source; and the rethrow when `fromCache` is set and checkCache is false. It should also confirm that getMusicVkSourceObservable updates the shared helper's track list with the page that held the match before the URL is resolved.